When scrolling the fans list and loading more, the next page of fans repeats a row. After loading 20 fans, the following request starts at 19, so the last fan shows up twice. Paging should pick up right after the last loaded row.

In fansAt, after a non-empty reply is parsed with FriendUtils.analysisFriend and merged into friendList, startPosition is set to friendList.size() - 1. The comment even documents this: after 20 rows the next request starts at 19. FriendUtils.getFansItems passes the start through as result_from, which is probably a zero-based offset. If so, starting at size - 1 re-requests the last row we already hold, and the list shows a duplicate on every page. The fix is to set startPosition to friendList.size() and update the comment to match.

I keep it to the offset and don't add de-duplication by friendId after merging. The wrong start is the real cause, and filtering would only hide it. When the reply is null or empty, startPosition stays as it is. A test should load a first page of 20 fans, trigger a second load, and check that the next request asks for result_from 20 and that no friendId appears twice.